The limit on how many digits an amount can have is written as a bare 15 in the new-balance entry form and again in the limit, saving-goal and ticketing forms. These copies can drift apart. One shared, named value should govern all of them, so every form behaves the same.

In NewBalanceFragment the amount watcher removes sign, separator, euro and space characters from the text. If what is left has at most 15 digits, it parses it as a long and updates mCurrentAmount. Longer input leaves the current value alone, and the following setText reverts the edit. The limit, NewLimitsFragment, NewSavingGoalFragment (both the amount and the per-month fields) and NewTicketingFragment all hard-code 15. Their comments, except at the per-month field, point back to the entry form as the model. I want that number defined once, as a constant in the existing Constants utility class, and not as a local field in each fragment.

The balance form tests "length <= limit". The other forms test "> limit". Both mean the same boundary, so the behaviour should not change. A test should check that exactly 15 digits are accepted and that a 16th digit is rejected.